Callers across the app reach the toast helper under many different method names (showLoading, createLoadingToast, show, showToast, showShort, shortToast, showMessage, showWithContext), plus a top-level showLoadingToast function. ToastUtils2 doesn't offer them, so those call sites break. They should all resolve and produce the same short or loading toasts that ToastUtils2 already shows.

ToastUtils2 already has the real behaviour: showLoadingToast builds a LoadingToast for a FragmentActivity and title, and showShortToast / showShortToastRes show short toasts from a string or a string resource, with an optional Context. The trouble is only naming. Other code probably calls these toasts under several alternate names, from both Kotlin and Java. I'd rather not rename those call sites, which are probably many and spread out. So I'll add thin one-line aliases on the object. Each forwards to the existing method, so no toast logic is duplicated and behaviour stays in one place.

Java callers need @JvmStatic, and @JvmOverloads where the context defaults to null. That gives the one-argument forms too. The two showToast overloads, taking String? and @StringRes Int, differ by parameter type and should resolve without clashing. For Kotlin callers that use a bare function, I'll add a top-level showLoadingToast outside the object that delegates to the object's method. Its name is the same as the member, but it lives at file level, so it shouldn't clash. A test should check that each alias compiles from Java and Kotlin, and that it shows the same toast as its target, including when context is null.